Two entries in the translation table are wrong. The Catalan and Spanish captions for the "AudioBOX connected" label are swapped. The close-application confirmation shows just "Audio" in English and French instead of the question. Users of those languages should see correct text.

This file is a switch on a caption id that fills _ca, _es, _en and _fr. For case 30, _ca holds the Spanish "AudioBOX conectados" and _es holds the Catalan "AudioBOX connectats", so each language shows the other's wording. For case 64, the Catalan and Spanish texts ask whether to close the application, but _en and _fr are both "Audio". That is probably a copy from another entry, and it leaves the exit dialog meaningless in those languages. The fix is data only: swap the two case 30 strings, and give case 64 real English and French questions. I leave the default branch alone; the comment says ids without a case leave all four texts empty.

The close test now compares the dialog message with the literal English text. It sets starter._p_idioma to 3, which probably selects English, and presses back. Comparing against _getcaption itself would just echo whatever the table holds and could never catch this mistake.